The chat test tears down the order details activity only at the very end of its happy path. If any earlier wait or assertion fails, that activity is never destroyed and can leak into later tests. It should be cleaned up however the test ends, like the other screens.

Right now the test builds the OpenOrderDetailsActivity controller, waits for the chat thread to load, opens ChatActivity, and after the chat-seen icon assertion calls details.pause().stop().destroy() by hand. That teardown only runs if every step before it succeeds. A timeout in "chat loaded" or a failed assertEquals skips it and leaves the activity alive. The shared AppTest base probably keeps a screens collection that is torn down after each test, and the test already uses it through `screens +=` elsewhere, though I still need to check.

So I'll register details in screens right after it is built and drop the manual teardown at the end. That keeps cleanup in one place and makes it run on failure as well. The ChatActivity is still stopped and destroyed explicitly in the middle of the test, because the icon assertion depends on that happening. I should confirm that the base teardown handles an activity that is still resumed. The Firestore channel delete still runs only when the test passes, so I'm leaving it alone.